Project details show floors as "5.0层" when the value is "5"; they should read "5层". Prices can also round the wrong way, because rounding acts on the binary value of the parsed double instead of its decimal digits, so a value like "2.675" rounded to two places gives "2.67" rather than "2.68". Projects are also compared by id but do not hash consistently with that, which can break sets and map lookups.

getFormatFloor casts the parsed integer to double before concatenating, which is the only reason a ".0" appears. Concatenating the int directly gives "5层". Empty or non-integer floors still return unchanged, possibly null. In the price formatting methods, new BigDecimal(double) takes the exact binary expansion of the double, so ROUND_HALF_UP sees something like 2.67499999… and rounds down. BigDecimal.valueOf(double) goes through the double's canonical string form, which keeps the decimal digits the user typed. That means halves round up as documented. I use valueOf for the divide-by-divisor path and in getFormatPrice(int scale), which always divides by 10000. Parsing the string straight into a BigDecimal would also work, but the code already validates with StringUtil.isDouble and parses to a double. valueOf is the smallest change that keeps those semantics, and the similar getPrice methods elsewhere are moving the same way.

equals treats two BxnProject instances as equal when getId() matches, yet hashCode is inherited, so equal objects can land in different hash buckets. I override hashCode by folding the long id's upper and lower 32 bits, as Long.hashCode does. Tests should check that "5" formats as "5层", that null and "abc" floors pass through, that "2.675" with scale 2 in the divisor path gives "2.68", and that two projects with the same id are equal and have equal hash codes.